Our binding classes set text through several different project-local helpers that all go by the name TextBindingAdapter. They sit in packages such as textbinding, app.adapters, bindingadapters, app.text and app.textbinding. Text binding should behave the same way on every screen. All of these setText calls, including the refund bill form's amount, bill number, CLABE, RFC and bank fields, should use the standard AndroidX data binding text adapter.

In the refund bill binding, executeBindings calls TextBindingAdapter.setText from the textbinding package. When the 0x75L mask is dirty it does this for the bank field with viewmodelProviderType. In another dirty block it does the same for amount, billNumber, clabe and rfc, and all four get viewmodelBillModelGetValueString. Other bindings reach for same-named classes in other packages. So which behaviour a TextView gets depends on which import a file picked. I'm switching the import and every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I keep the dirty-flag masks, arguments and listener setup as they are.

I am leaving the four fields sharing one value alone. The comment already says so, and it is a separate problem. Before this compiles, I still need to confirm that each target view is a TextView or subclass and that the argument types fit CharSequence. I also need to check whether the project adapters did extra work, such as null handling or formatting, that would be lost. Null is probably the edge case that matters here. Every other binding that imports one of these local adapters needs the same change. After that, the local classes can probably be deleted if nothing else uses them. A test should bind a BillData and a provider type and assert the text on each field, including when the value is null.